The pull task opens the downloaded layer file and the downloaded animation file, parses them, and then leaves both file streams open. Every pull leaks two file handles. Repeated pulls can exhaust descriptors and keep files locked. Each stream should be released once it has been parsed, including when parsing throws.

In PullAsyncTask, a FileInputStream is created for getNewLocalLayerFile() and passed to animParseImpl.parseLayer. The same variable is then reassigned to a new stream for getNewLocalAnimFile(), which goes to parseAnim. Neither stream is ever closed. The first one is orphaned as soon as the variable is reassigned, and the second stays open until garbage collection. If either parse throws, the stream is simply abandoned.

I'll wrap each parse in try/finally and close the stream in the finally, keeping the two blocks separate so the layer stream is closed before the anim stream is opened. Try-with-resources would be tidier, but I'm not sure the project's Android/Java level supports it, so plain finally is the safer choice. The null check is dead code, since a constructor never returns null, but I'm leaving it in place. One edge case: an exception from close() in a finally would mask a parse exception. Whatever catch surrounds this code probably handles both alike, but that still needs a look. A test should check that both streams are closed after a normal parse and after parseLayer or parseAnim throws.